The web session tooltip view is built once and reused for every later request, so it keeps the first Context it was given. When the tooltip is shown again from a different Activity, it gets a view tied to a stale Context, which may still be attached to the old window. Each Context should get its own working view, and the old one should be cleaned up.

Right now createView in WebSessionManagerToolTip builds a WebSessionManagerToolTipView only when view is null and returns that cached instance forever. If the first Context was an Activity that has since been destroyed, later callers get a view bound to that dead Context, and that view may still hold a parent from the old window. That probably leaks the Activity and can fail when the new window tries to attach a view that already has a parent. I'll keep the caching but key it on the Context: if view.getContext() differs from the one passed in, I replace it. Before replacing it I call onDestroy on the old view so it stops its work, and I detach it from its parent ViewGroup when it has one. The comparison is by identity on purpose, so each Activity instance counts as its own Context.

The alternative, building a fresh view on every call, would throw away the reuse that same-Context callers depend on. That is why I only rebuild when the Context changes. I'll update the field's doc comment to match. Tests should check three things. Two calls with the same Context return the same instance. A call with a different Context returns a new view. The old view has onDestroy invoked and has no parent afterwards.